The download screens and their list adapters switch on network status using bare integers (0, 1, 2, 3), so a reader cannot tell which number means Wi-Fi, mobile data or no connection. Replace these magic numbers with named values so the mapping is readable and consistent everywhere.

In SecondNodeProvider the status tip is chosen by switching on netStatus with literal cases. Case 2 shows "当前设置仅在WiFi网络下载" unless isIspDownload is set, and case 3 shows "无网络". The activities feed these numbers in through onNetChange. They fold 0 and 1 into setNetStatus(1), pass 2 through, and for 3 set the status and show "网络异常" without refreshing the list. Nothing ties these numbers together, so one copy can quietly drift from another.

I'll add a shared NetStatusConst in the common package with UN_KNOW, WIFI, MOBILE and DISCONNECT. The fields have to be compile-time int constants so they work as case labels. An enum would also need the listener signature and setNetStatus changed, which goes further than I want here. The same swap goes into DownLoadVideoListAdapter and the four download activities. Behaviour must stay exactly as it is, so the constants need to keep the values 0 to 3, and a test should pin the tip text shown for MOBILE and for DISCONNECT.